When the comic server is unreachable, the main screen, the detail screen and the comic reader each show an error toast. Their loading dialog stays open afterwards, and the app looks stuck on "loading". The spinner should close on failure so the user can act on the error.

In MainActivity, ComicActivity and Blank2Fragment, each Volley request opens a progressDialog before it fires. Only the success path is probably where it gets closed. Each onErrorResponse shows a toast ("Some error occurred", or "Terjadi Kesalahan Coba Reload..." in ComicActivity). ComicActivity also reveals its reload button. None of them dismiss the dialog, so after a network failure a modal spinner covers the screen indefinitely. The fix is a progressDialog.dismiss() in each error callback, which mirrors the success path. I prefer this to a shared helper or a Volley wrapper because each listener is small and self-contained. In ComicActivity the reload button only becomes usable once the dialog is gone.

For tests, I add a MainActivityTest case. It marks Kiryuu as down and builds the activity, then waits until the latest toast reads "Some error occurred". It then asserts that ShadowDialog.getLatestDialog() is no longer showing. The existing failure tests in DetailActivityTest and ComicActivityTest get the same assertion after their toast waits.